When the volume slider in the video volume tool is moved, the preview does not play at the level that gets saved. Dragging it to half should make the preview play at half gain, the same as the saved video, so users hear what they will get.

In onStopTrackingTouch, the code passes seekBar.getProgress() straight to exoPlayer.setVolume. That raw progress is on the seek bar's own integer scale, not a 0 to 1 gain factor. So the preview volume has nothing to do with the factor that is written when saving. The fix is to convert the progress into the same volume factor the save path uses, through one shared conversion. Scaling inline in the listener would be a second copy that could drift from the saved value. While I am in this activity, I also plan to release the extractor once probing is done. onDestroy should release the player if onBackPressed has not already nulled it, and it should give up audio focus.

In VolumeJobTest, after dragging speedseekbar and before saving, I assert that tool.player's "volume" field is 0.5. I read the field with ReflectionHelpers and allow a 0.01 tolerance. This pins the preview gain to the half that gets saved.